Each time the dashboard's attendance list is pulled to refresh, and on other requests made from the dashboard's screens, the app starts a fresh Volley request queue and never stops it. Every queue brings its own background network threads, so threads pile up with each refresh and keep running after the screen is gone. Requests made from one screen should share a single queue, and that queue's threads should end when the screen is destroyed. Repeated refreshes should then cost no extra threads, and leaving the dashboard should leave none behind.

Today the request code probably calls Volley.newRequestQueue at the point of each request, as ActivityLogin's login() does, and drops the queue once the request is added. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop() on it. A pull to refresh on the attendance screen therefore adds a full set of dispatcher threads every time, and those threads outlive the fragment and the activity.

The fix I'd make is one queue per owner. BaseFragment creates mRequestQueue in onCreate from mContext and stops it in onDestroy, and ActivityLogin gets the same field, created in onCreate and stopped in onDestroy. A single app-wide queue would also stop the growth, but nothing would ever stop it, and in tests its threads would stay alive across tests. With one queue per screen, the screen's own life decides when the threads end. Every fragment that now builds its own queue still needs a look, so that each one uses mRequestQueue from BaseFragment instead.

The test should capture exactly that. I take a fresh Thread id as a baseline and count only live NetworkDispatcher threads with a higher id, so threads left by earlier tests don't count. After logging in, setting up ActivityDashboard and pulling to refresh three times, the count should settle at 4. That is probably the dispatcher pool of one queue, where today it would be about four per refresh. After controller.destroy() it should drop to 0. Both checks go inside eventually, because dispatcher threads start and quit asynchronously. The pull-to-refresh helper moves into StandIn so this test and NotificationTest share it. It sets the spinner to refreshing before it calls the listener, the way a real swipe does.